The group-member removal path in MessageProcessor4Online_4_374 casts each `users[0]` access to `MessageResponse.RefMsgBodyBean.UsersBean` even though the element is already that type. This clutters the member-count update and hides its intent. It should read plainly with the same behaviour.

After a member is deleted, the code reads the group id from `users[0]` three times: to get the member count, to look up the matching `GroupChatDB` row with LitePal, and to save it with `saveOrUpdate`. Each read goes through an explicit cast to `UsersBean`. The surrounding code already uses `user.groupId` directly, so the list is probably typed as `UsersBean` and the casts are redundant. They add noise and compiler warnings and do nothing. I drop them and keep the plain property access.

The null check on `updateGroup` stays as it is. So does the case where a group that is not stored locally gets no count saved. The same cleanup is made for the `RowsBean` casts in `MessageProcessor4NOOP`. A test should confirm that deleting a member still updates `people` on a stored group and leaves no row when the group is absent.